Calories saved for workout challenge entries come out too low. The per-minute rate is rounded down to whole kilocalories before it is multiplied by the duration. For example, 350 kcal/h for 10 minutes is stored as 50 instead of 58. That understates the daily burned-calorie totals users see in their history.

When WorkoutDetailPresenter builds a StepsAndExerciseData entry for each challenge workout, it reads getCaloriePerHour() and getWorkoutTime(). It then computes calPerMin = calPerHr / 60 with integer division and stores calPerMin * minutes as the calorie value. The division truncates before the multiplication, so each minute's fraction is lost. At 350 kcal/h the rate becomes 5 a minute, and 10 minutes records 50 instead of 58. Rates that divide evenly, such as 480, are unaffected.

The fix is to multiply first and divide once: calPerHr * minutes / 60. The result stays an int, so only the final value truncates. I am keeping integer arithmetic rather than switching to floating point because setCalorie takes whole kcal and the existing tests expect whole numbers. Overflow is not a concern at realistic rates and durations. The intermediate calPerMin variable is no longer needed. In WorkoutChallengeTest, the day total should become 173 (80 + 35 + 58). The comment that mentions "whole kcal per minute" should be reworded so it doesn't describe the old rounding.